The Google IAB module still writes its log output through its own logger, while the rest of the SDK already has a shared logger in the common utils package. Because of this, the IAB database helpers and the payment-result sender log differently from everything else, and the module keeps its own duplicate helper code. The IAB code should log through the shared SDK logger, with the same messages and levels as today. That gives one consistent logging path and lets the module-specific copies go.

AdjustDataDbHelper logs through GoogleIabLogger in five places. The insert path logs at info when an identical row already exists and is deleted first. It then logs at info when insert returns an id greater than zero, and at error otherwise. The delete path logs at info when delete removes more than zero rows, and at error when it removes none. The same module-specific logger is used in CnoDbHelper and PayResultDbHelper, which also call its debug level in onCreate, and in PayResultSender. The SDK already has R2Logger in com.evrania.sdk.common.utils, so the sensible move is to switch the import and swap each call for the R2Logger call at the same level.

I am keeping every message string, log level and condition exactly as it is. That way the change only affects where logs go, not database behaviour. I also leave the existing quirks alone, such as deleteAdjustData removing every row for the product id rather than only the matching one. Changing that would be a separate fix. I am not wrapping or aliasing the old logger either. That would keep the duplication the task is meant to remove.

Alongside this, PayResultSender moves from GoogleNetworkHelper to NetworkImpl with R2RequestURL.onServer, and BaseRequest drops R2IABUtil for DeviceInfoUtil. So the module's old utils package is probably being retired. Before deleting GoogleIabLogger, I still need to check for any remaining references to it. A build check is enough here: the module should compile with no imports from com.evrania.sdk.google.iab.utils, and the insert and delete paths should still emit their messages.